Banner ad caching is tied to one display type. The shared ad map in the fragment's ad view model keys each position id to a pair of a NativeAdDisplay and its native ad, so it can only remember that one kind of view. We want the cache to hold any Android View beside the ad, so ads shown through other views can be cached and reused the same way. The banner card's behaviour should not change: the same ad is reused per position, and a replaced ad still releases its old view.

In both getOrLoadAd and the ad-update callback, the banner card gets AdViewModel from the fragment's ViewModelProvider and reads getAdMap() as an ArrayMap of position id to Pair<NativeAdDisplay, INativeAd>. When an update arrives, it looks up the pair for the position. If a cached ad differs from the new one, it calls unregisterView on the old ad and replaces the entry with a pair of null and the new ad. If nothing usable is cached, it stores that same null-first pair. Then it calls onAdUpdate. The view model's map is probably being widened to Pair<View, INativeAd>, so these declarations no longer match and the card has to follow.

I am changing the local types and the explicit Pair type arguments to View, and nothing else. In the update path the card only writes null into the first slot and only reads pair.second, so the wider type changes nothing there. A wildcard such as Pair<? extends View, INativeAd> would not let me put new pairs into the map, and casting at each read would just hide the mismatch. Matching the view model's declared type is the cleanest choice.

I still need to check whether anything later in getOrLoadAd, or elsewhere in the card, reads pair.first and depends on it being a NativeAdDisplay. Any such use now needs an instanceof check or a cast. The view model and any other callers of getAdMap also have to agree on the new type. A test should confirm three things: a cached ad is reused for the same position id, a different ad unregisters the old one and replaces the entry, and an empty slot gets a pair of null and the ad.